The GraphQL response adapters build their RESPONSE_NAMES lists through a helper, nd.o_2, whose name says nothing about what it does and which ties every adapter to an unclear dependency. These lists should come from the standard Kotlin collection API so the adapters are readable and rely on a well-known library.

EmploymentNodesResponseAdapter keeps a static RESPONSE_NAMES list holding the single field name "nodes". It builds that list with nd.o_2.e, an opaque helper. Sibling adapters use the same helper: .e for one name, and .o for a String array, as ShiftsDataAdapter does with "shifts", "shiftSwaps" and "shiftDrops". Whatever o_2 is, the adapters only need an immutable list of field names. Kotlin's CollectionsKt.listOf does exactly that for one element and for an array, so I swap each call site to it and import kotlin.collections.CollectionsKt. I prefer this to renaming or wrapping o_2, which would keep a needless indirection.

The field is still a raw List here, while some siblings use List<String>. I leave that alone. The names must stay the same and in the same order, since the reader probably matches fields by index. The other adapters and the remaining callers of o_2 need the same edit. A round-trip test should check that "nodes" still parses.